The tutorial fragments' onCreateView overrides use parameter names like layoutInflater, viewGroup and bundle. These differ from the names androidx.fragment.app.Fragment uses (inflater, container, savedInstanceState), which makes the code harder to read and compare with the framework. Align the names across all tutorial fragments without changing behaviour.

TutorialPassport3Fragment.onCreateView updates branchCounter and inflates onboard_sdk_fragment_tutorial_passport_3 into the parent with attachToRoot false. It then updates branchState and returns the view. Its parameters are named layoutInflater, viewGroup and bundle. The existing comment explains that attachToRoot is false because attaching here as well as by the fragment manager would give the view two parents. Naming it container, and the others inflater and savedInstanceState, matches the androidx Fragment signature. I could keep the old names and only add comments, but the mismatch is the actual readability problem, so renaming is the better fix.

This is a pure rename. The inflate call keeps the same layout, the same parent argument and false, and the branchCounter and branchState arithmetic stays exactly as it is. The same rename applies to the other TutorialFront and TutorialPassport fragments so they stay consistent. No behavioural test is needed beyond checking that the code still compiles and that each fragment still inflates its layout unattached.